The web activity for horizontal ads still relies on two helpers that are going away as part of a shared-utilities migration: `ShareUrlUtils` builds the share link, and `showToast(DialogUtil.formatAlert(...))` shows page alerts. The activity needs to use the consolidated link helper and the dialog-based alert instead. Sharing from the page should still carry the anchor id, and page alerts should appear as a dialog rather than a toast.

Today `HorAdsWebActivity` builds the share target with `ShareUrlUtils.buildShareUrl(shareData.getTargetUrl(), shareData.anchorId)` inside the share-channel callback. In the JS bridge's `showAlert`, it posts `showToast(DialogUtil.formatAlert(this, msg + ""))` to the main thread. Related screens are being moved onto newer helpers: they now call `DialogUtil.confirm(...)` paired with `subscribe(...)`, and `ApiClient.getInstance()`. This activity should follow the same pattern. So I'm switching the import to `LinkUtil` and calling `LinkUtil.buildShareUrl` with the same two arguments. For the alert, I'm calling `subscribe(DialogUtil.alert(...))`, which ties the dialog's observable to the activity's lifecycle the same way the medal screens handle their API requests.

I keep the `ThreadUtils.post` wrapper because the bridge callback probably arrives off the UI thread. I keep `msg + ""` so a null message still renders as text. The title, image and channel list for sharing stay exactly as they are.

I still need to check two things. First, that `LinkUtil.buildShareUrl` handles a null anchor id the way the old helper did. Second, that `subscribe` is available on `BaseActivity`.

A test should check that the share URL still includes the anchor id, and that a JS alert opens a dialog instead of a toast.